The map picker returns the chosen latitude and longitude to its caller through shared AppConfig fields called lastMessage and sessionId. Those names have nothing to do with coordinates, so the hand-off is easy to misread or break. The shared fields should carry names that say what they hold.

When the user confirms a location, SelectMapActivity finishes and writes lat into AppConfig.lastMessage and lng into AppConfig.sessionId. Cancel sets both to "", which tells the caller that nothing was chosen. A comment has to explain this because the names say nothing about coordinates. Other AppConfig fields have the same problem: address holds a page URL, nationalId holds a prescription image, retryCount holds a news header height, and isDebug means the app started in a lab. I rename them all together: savedLatitude and savedLongitude here, plus pageUrl, prescriptionImage, newsHeaderHeight, startedInLab and returnPageUrl. I also change email and pageTitle, although their current usage still needs a look. A plain rename keeps the existing static hand-off. Switching to startActivityForResult would change behaviour, which is beyond what this task asks.

Every reader and writer has to move with the rename, including tests, StepSendActivity, SplashScreenActivity, BmiActivity, the adapters and the fragments. Stale comments, such as the "debug builds" wording in BmiActivity, need the new meaning too. RequestLocationTest should keep pinning the behaviour. On save, savedLatitude must equal the latitude the server stores, and the page must show "lat, lng". On cancel, both fields must be "".